The settings screens are hard to read and maintain. Each toggle row and its dialog are drawn through helper calls whose owners and names say nothing about what they do. Locals are also declared with concrete layout and slot-marker types that the code never relies on, which ties the screen to those classes and keeps an extra import. I want the screen-mode and toolbar entries to call the shared setting-row and dialog helpers that the rest of the settings UI uses, by readable names. Arguments and behaviour must stay exactly the same, so these screens stay in step with the other settings pages.

Today the settings code builds two toggle entries, one for screen mode and one for the toolbar, in the same way. It reads `MirroringState.currentState`, remembers a `Boolean` state created with `e0.b_2.r(Boolean.FALSE)` the first time the slot returns the empty marker `e0.n_2.a`, and draws the row through `H0.c_2.e(...)`. It then reads the same state and opens a dialog through `N3.q_2.a(...)`, passing content built with `m0.i_2.e` and a `SettingsPageContent` of kind 7 or 10. The full-screen part clips `q0.o_2.a` with the rounded-corner shape and chains it with `androidx.compose.foundation.layout.c_2.b`. That value is held in a local typed as `FillElement`, which is the only reason that import exists.

The trouble is that the row and dialog helpers have unclear names. The same pair of calls is spread across several settings files, and the other files in this change move them to `settings.SettingRow.row` and `dialogs.Dialogs.Dialog`. They move other helpers the same way, for example `app.ui.ComposeRuntime.dp` in place of `a.a_2.p`. If I leave this file on the old owners, these screens drift from the rest of the settings UI, and anyone reading them cannot tell that they use the same row and dialog. So I route both row calls and both dialog calls here through the named helpers. The argument lists stay identical, including the trailing flag ints 438/24, 48/1016 and 0xC30/1008, so nothing about defaults or what is drawn should shift.

I also loosen the declared types. `fill` only feeds `clipped.e(fill)`, so declaring it as the general modifier type `q0.r_2` is enough, and the `FillElement` import can go. The empty marker locals (`a`, `empty`) are only compared by identity against `composer.K()`, so `Object` fits them. That matches the other files and drops any need to name `V_2` for those locals. Whether `V_2` is still imported here for something else needs a look. I would rather not delete an import I have not checked is unused.

I could instead keep the old calls and add small private wrappers in this file. That would duplicate what the shared helpers already provide and defeat the point of one place for the row and dialog. Changing call targets directly is simpler, as long as `settings.SettingRow.row` and `dialogs.Dialogs.Dialog` keep the exact parameter order and types of the calls they replace. I need to confirm that for both arities: the fourteen-argument dialog call with a leading `boolean`, and the eight-argument row call.

Some edge cases remain. The remember pattern relies on reference equality with `e0.n_2.a`, and an `Object`-typed local keeps that. The `b || k == a` check around `FullScreenEffect` should also behave the same. An unchanged comment still says the state is "Read after H0.c_2.e". After the switch it names a call that no longer appears here, so it probably deserves a wording update. Other screens that still call `H0.c_2.e` or `N3.q_2.a` directly may exist and should be found with a search.

A test should pin down behaviour, not names. Tapping each row should flip the remembered state to true and show the dialog with the right content kind (7 for screen mode, 10 for toolbar). Dismissing should reset it. The full-screen box should still apply the rounded clip before filling, and recomposition should reuse the remembered state rather than recreate it.